The test helper that gathers reports from a broker topic assumes every message is AES-encrypted, so it cannot read reports that the basis KafkaUtil path sends as plain JSON. Tests of those plain reports, such as for the new facade and speed-test tests, need to read and filter them too.

Today `reports(topic, count, keep)` polls the topic for up to 30 seconds. It turns each value into a JSONObject by first running it through `AesUtil.decrypt` with the native key and IV, then keeps the reports that match the predicate. That works for encrypted senders. A plain JSON value sent through KafkaUtil probably fails that decrypt step, so the helper cannot return it at all.

I'll add an overload that takes a boolean for whether the values are encrypted. It either decrypts or parses the raw string. The existing three-argument method delegates to it with true, so current callers keep exactly the behaviour they have. The polling loop, the count and the 30-second limit stay shared. That's better than copying the loop for plain reports. A test that reads plain reports should pass false and check that the kept reports come back as parsed JSON, while the existing encrypted callers keep passing unchanged.